When the loan list screen finds that the user isn't signed in, it starts the login screen and finishes itself. The rest of its startup still runs, though. It sets up the list and its data on a screen that is already closing. Startup should stop at that point instead.

In onCreate of LoanListActivity, the sign-in branch adds CLEAR_TOP, NEW_TASK and CLEAR_TASK flags to the intent, calls startActivity and then finish(). Execution then falls through. The existing comment says it plainly: finish() does not end onCreate, so the action bar setup, the empty-list text and the RecyclerView setup for loanlist_recycler all run anyway. That is wasted work at best. Whatever the rest of onCreate starts, probably data loading, could also touch state that assumes a signed-in user. The direct fix is an early return right after finish(), so the method ends on that path. I'm not restructuring the rest into an else block, because the return keeps the indentation and the later code unchanged.

The comment about finish() becomes false, so it goes. InstallmentsRecieveActivity has the same pattern and gets the same return. Code that runs later in the lifecycle, such as onStart, onDestroy, or anything that unregisters or unbinds, should be checked to confirm it copes with state that onCreate never set up. A test should launch the activity with no signed-in user. It should assert that the login intent is fired, that the activity is finishing, and that the list is never set up.